The launcher screen leaks resources. Reloading the banner creates a new ad view while the old one is still alive and never released. Closing the activity also leaves background subscriptions running. Both should be cleaned up so repeated loads and exits do not pile up memory or work.

In the banner setup, the code resizes adContainer and then assigns a fresh AdView to the adView field. It never destroys the instance that field held before. If this path runs more than once, each earlier AdView is left alive with its loaders and callbacks. The simplest fix is to destroy the existing adView, if there is one, right before creating the replacement. I will keep the null check so the first load still works. Whether the old view also needs to be taken out of adContainer depends on how it was added, and I still need to check that.

In onDestroy, the code tears down ads and joins exitTask, but it never disposes the disposables composite. Any subscription still running after the activity is gone can call back into a dead activity. I will dispose it right after super.onDestroy(), before the ads teardown, so the later ads and exitTask cleanup is not skipped. A test should check that repeated banner loads destroy the previous AdView and that disposables is disposed once the activity is destroyed.